The RTE event implementation classes, such as ModeSwitchEventImpl, refer to their structural features by raw integer IDs: 19 and 20 for activation and mode, and 4 for the opposite end in the instance-ref class. These numbers only stay correct while the metamodel's feature ordering never changes. If an attribute is added to RTEEvent or one of the instance-ref classes, the hardcoded IDs quietly point at the wrong feature, and notifications, eGet/eSet and bidirectional containment break. The feature IDs should follow the metamodel's feature constants so the code stays correct when the model evolves.

Right now ModeSwitchEventImpl hardcodes every feature ID. setActivation sends a SET notification with 19. basicSetMode and setMode use 20. The dispatch methods eGet, eSet, eUnset and eIsSet switch on 19 and 20. The inverse calls to the contained ModeSwitchEventMode pass 4 as the opposite feature ID. The class extends RTEEventImpl, so 19 and 20 depend on how many features RTEEvent and its ancestors contribute. The 4 depends on the position of the modeSwitchEvent container reference inside ModeSwitchEventMode.

The problem is that nothing ties these numbers to the metamodel. The package interfaces already carry the authoritative IDs: RteeventsPackage for the event classes and InstancerefPackage for the instance-ref classes. RteeventsPackage is already imported here. If a feature is added upstream, the generator regenerates those constants but these literals stay as they are. The result would be silent misrouting, not a compile error. For example, eInverseAdd from the mode object could arrive with a feature ID that no longer matches any case, and the call would fall through to super. Containment bookkeeping would then drift out of sync without anyone noticing.

I am replacing the literals with the named constants. For this class those are RteeventsPackage.MODE_SWITCH_EVENT__ACTIVATION, RteeventsPackage.MODE_SWITCH_EVENT__MODE and InstancerefPackage.MODE_SWITCH_EVENT_MODE__MODE_SWITCH_EVENT, which means importing InstancerefPackage. The constants are compile-time ints, so they remain legal as switch case labels.

I considered looking features up at runtime through eClass().getFeatureID(...) or the package's EReference getters. That would be slower, and it would not work in switch statements. It would also break from the usual EMF generated style the rest of the code follows. I also considered simply regenerating with the EMF generator, but only if the customized bodies, such as the rPortPrototype_DEST handling in the instance-ref class, are kept. Substituting constants by hand keeps those customizations intact.

The change only makes sense if it is symmetric. The opposite class, ModeSwitchEventModeImpl, uses the same literals in the other direction: 4 in eContainerFeatureID checks, eBasicSetContainer and its own notifications, and 20 when it calls eInverseAdd on the event. It needs the matching constants and an RteeventsPackage import. The sibling events follow the same pattern: DataReceiveErrorEventImpl with 19 for data and OperationInvokedEventImpl with 19 for operation. Their instance-ref counterparts need the same treatment. Probably other RTE event classes do too, and I still need to sweep the package for remaining bare literals. I also need to confirm that each constant currently equals the literal it replaces, so behaviour today is unchanged. If any constant differs, that mismatch is an existing bug and should be called out rather than hidden.

A test should pin down the containment round trip. Calling setMode on a ModeSwitchEvent should make mode.getModeSwitchEvent() return that event. Calling mode.setModeSwitchEvent(event) should make event.getMode() return the mode. Replacing the mode should detach the old one. The test should also check that eGet, eSet, eIsSet and eUnset work through the EStructuralFeature for activation and mode, and that listeners receive notifications whose feature is the expected EAttribute or EReference. Such checks would keep passing after a metamodel change only if the IDs are derived from the package.